The common API repository and its contract declare return types through ApiObservable, a local alias, while the rest of the codebase uses differently named aliases for the same stream type. This makes signatures inconsistent and harder to read. Repository methods across modules should expose RxJava's io.reactivex.Observable directly, so callers and implementers see one observable type everywhere. Behaviour must not change.

Right now CommonApiRepository implements CommonApiContract.Model, and globalSurvey, checkUpdate, splash and popupList all return ApiObservable of their response type. The contract's Repository interface declares checkUpdate, splash and popupList the same way. Other modules use Observable2, and a couple of classes extend mk4. It is unclear what each alias resolves to, but everything is used as an RxJava Observable, through get, post, map and observeOn. Several names for one type make signatures hard to compare. I'll spell out io.reactivex.Observable in the signatures and add the import, rather than keep ApiObservable and point it somewhere new.

The bodies stay as they are. globalSurvey and splash still GET through getApiClient. checkUpdate still posts req as JSON through getJsonApiClient. popupList still maps through PopupListMapper and observes on the main thread, so the doc comments hold. I still need to confirm that the NetworkManager clients' get and post already produce io.reactivex.Observable. If they don't, these declarations won't compile. The override signatures have to match CommonApiContract, so the Repository interface changes in step, and so do the other repositories and interfaces that use the same aliases. I'll check any remaining callers that name ApiObservable explicitly. There's nothing new to test at runtime; a clean compile plus the existing tests on these calls should pin it down.